Several UI types are imported from the wrong packages in this file: Alignments, ModifierChain, ModifierCompanion, VerticalAlignment, BoxMeasurePolicy, ComposeNodeFactory and FontWeights. Those classes now live in their consolidated homes, so the file needs to import them from there to compile and stay consistent with the rest of the codebase.

This file imports Alignments, ModifierCompanion and VerticalAlignment from `modifiers`, ModifierChain from `modifiers`, BoxMeasurePolicy from `profile`, ComposeNodeFactory from `nodes`, and FontWeights from `shapes`. Those locations are inconsistent with where other files now pull the same types. Those files move Alignments, ModifierCompanion, HorizontalAlignment and VerticalAlignment to `ui`, ModifierChain to `uicore`, ComposeNodeFactory to `node`, and FontWeight to `font`, and they already import BoxMeasurePolicy from `measure`. So the fix is to point each import here at the same package. I am not adding aliases or re-exports from the old packages, because that would keep two names for one type.

Some imports only look related and stay put. Layouts stays in `modifiers`, ProfileState stays in `profile`, and ComposeNodeCompanion stays in `nodes`, since the other files still use `nodes.ComposeNodeCompanion`. I should still check that FontWeights really exists under `font`. The test is simply that the file compiles and its composables render unchanged.